The start example boots the app in its test host and writes the main screen to target/screen.png, but it gives no picture of the home-screen widgets. To see what the 4x1 and 4x2 widgets draw, you currently have to write a separate test. I want an opt-in switch on the same start run, passed as -Dstart.widgets=true, that also places both widgets. The layer images they render should be written to target/ next to the screen image. A plain run must behave as it does today.

StartExample starts the stub weather server and uses a 480x800 mdpi display. It runs the splash and main screens with one city in slot 0, waits for the weather to arrive, and saves target/screen.png. Widgets never come into it. The widget test suite already has WidgetsTest.Launcher, a ShadowAppWidgetManager subclass that can place a widget. I'll reuse that shadow and not build a second launcher. Its updateAppWidget overrides deliver an update to every placed widget of a provider, and they record any view id the layout lacks, so the example gets the same launcher behaviour the tests check. That means adding Launcher to @Config next to ShadowBitmapSurfaceView and casting shadowOf(AppWidgetManager.getInstance(main)) to it.

The new part is gated on Boolean.getBoolean("start.widgets"), so the default run still stops after screen.png. It runs after the screen is saved, which keeps screen.png's content unchanged. It places CMojiWidget4x1 with widget_4x1_text and CMojiWidget4x2 with mywidget42. Then it copies every .png in main's files dir to target/widget_<name>, replacing any earlier copy, and prints a step line for each.

I'm assuming the widgets write their layers as PNGs in getFilesDir(); that still needs a look. If they write nothing, the loop silently copies nothing. listFiles could also return null if the directory is missing, which is worth checking. I'll add a note on the flag to the class comment.